A waterfall tile knows its position among the loaded tiles and the tab its next screen opens in, but not which column it was placed in. Code that lays out, refreshes or removes tiles needs to know each tile's column, so each tile should remember it.

FlowView today carries two pieces of state: currentIndex, its place among the loaded tiles, and the AyTransaction that the next screen opens in. Both are set from outside through setters. Nothing records which waterfall column the tile ended up in. So any code that later needs to act on a tile's column has to search the column containers or work it out again from the index. That depends on how tiles were spread across columns, which the index alone probably does not show. The simplest fix is to store the column on the tile when it is placed, the same way currentIndex is stored now.

I add a columnIndex field with a setter that matches the existing setCurrentIndex, and I update the class comment to mention it. The field defaults to 0, so every place that creates and adds tiles needs a look so it sets the real column. Otherwise tiles would all seem to be in the first column. A test should add tiles across several columns and check that each tile reports the column it was actually put in.